The more-options view model for open conversations no longer builds against the current conversation option, UI state, user and navigation argument types, because several fields were renamed and one accessor became a property. Its calls need to match those types so the module compiles again.

Right now the view model builds its UI state with `showAssignAllButton` on the copied conversation DTO and `showResolveButton` on `OpenConversationMoreOptionsUiState`. It calls `user.isAdminAtLeast()` as a function, and it passes `avatar` and `type` when opening the agent conversation. The related types now expose `enabledMarkAsUnread`, `canResolveConversation`, an `isAdminAtLeast` property, `visitorAvatar` and `conversationType`. Because of that, these call sites no longer resolve. Sibling code in the bottom sheet, the fragment and the tag container is being moved onto the same shapes.

I will rename the arguments in place and leave the logic as it is. The `!isAssignedToOtherAgents` value and the `canResolveConversation` inputs stay unchanged. I still need to check that `enabledMarkAsUnread` is the field that should carry "not assigned to other agents", since the old name said something different. A test should check that the UI state flag flips with assignment to other agents, that admins can resolve, and that the agent conversation receives `visitorAvatar` and `ConversationType.AGENT`.